The color, sticker and font grid adapters take a constructor argument called `columns`, but callers pass a row layout resource such as `R.layout.row_sticker_item`. The activities also name fields after the wrong thing, for example a `ColorPaletteAdapter` stored in `fontAdapter`. The names should say what the values actually are, so the text dialog code can be read and changed without confusion.

In ColorPaletteAdapter, the constructor stores its second int in a field named `columns`. The call sites, though, pass a layout id: the tab click listeners build `new ColorPaletteAdapter(activity, R.layout.row_sticker_item, ColorData.colors, activity)`. So the name is simply wrong. I'll rename the parameter and the field to `layoutId` and keep the type, the position and the assignment as they are. Since this is a pure rename, behaviour shouldn't change. I still need to check whether getView reads the field under its old name, because any such read has to follow the rename.

The same mislabel exists in StickerImageAdapter, ColorGridAdapter and FontAdapter, and I'll rename those too so the four stay consistent. The activities have the same problem. Act_Frame_Land holds the ColorPaletteAdapter in `fontAdapter`, and Act_Frame_Square uses `optionGrid` and `alignGrid` for what are really the background and text-colour grids. I'll rename those fields and update every listener that touches them. There is no new logic here, so nothing new needs a test. A build plus a manual check that each grid still inflates its rows is enough.